The key generation and key-type lookup code in Device, and the algorithm checks in PublicKey, use bare integers: `2` for the key usage passed when generating RSA and ECC key pairs, and `1`–`4` when identifying RSA, DSA, DH and ECC keys. A reader cannot tell what these numbers mean without looking up the native interface, and a mistyped digit would go unnoticed. I want these places to use the named values the library already defines for key usage and algorithm. Behaviour must stay exactly the same: the same keys are generated and the same type numbers are returned.

Today the method in Device that generates a key pair by numeric type calls generateRSAKeyPair or generateECCKeyPair with a bare `2` as the second argument. Type 1 tries RSA at 2048, then 1024, then 4096 bits. Types 4 through 10 each map to one curve constant: SM2, P-192, P-224, P-256, P-384, P-521 and WAPI. Every success path returns the label plus "#S", so the `2` is clearly the signature usage. The reverse mapping further down compares `algo` to the literals 1, 2, 3 and 4. For 4 it reads the curve and turns it into a type number. PublicKey's constructor and isSM2 make the same literal comparisons against 1 and 4.

The issue is readability and consistency, not a fault. The curves already go through named constants such as Device.ECC_CURVE_SM2, but the usage and algorithm codes do not. The "#S" suffix is the only clue that `2` means signing. The returned type numbers look a lot like the algorithm codes, and the algorithm comparisons are easy to misread as checks against those type numbers. I plan to use KeyPair.SIGNATURE for the usage argument and KeyPair.RSA, KeyPair.DSA, KeyPair.DH and KeyPair.ECC for the algorithm checks. Before I switch, I need to confirm in KeyPair that these constants are `2` and `1` through `4` respectively. The whole change depends on the values being identical.

I am keeping the return values of the reverse mapping (1, 2, 3, then 4, 5 and onward per curve) as plain numbers. They are the public type codes that generateKeyPair accepts, not algorithm codes. They happen to coincide with the algorithm codes for RSA, DSA and DH, but that is a separate contract. Replacing them with algorithm constants would blur the two meanings. The comment above that mapping already explains this. The same reasoning applies to the `type == 1`, `type == 4` and other branches in the generator: they are matched against the caller's type code, so I leave them as they are. The `-9` from Util.getLastError stays too. That error code is not a KeyPair concept, and I have no named value for it.

In PublicKey the alternative values 17, 33, 20 and 36 sit next to 1 and 4 in the RSA and ECC branches. I only replace the base codes, because I do not know of existing KeyPair names for these variants. I don't want to invent meanings for them here, so they stay literal for now and may deserve names later. The comment in isSM2 still says "algorithm code 4". That remains accurate as long as KeyPair.ECC is 4, but it may be worth rewording to refer to ECC.

Other places in the project probably also pass literal usages or algorithm codes, for example encryption-usage key generation or other callers of the native getters. Those need a look to keep things consistent, but this change stays limited to Device and PublicKey. Because these are compile-time constants on a final class, the compiled comparisons should be identical, provided the values match.

A test should pin down that generating each supported type still returns the label with "#S". It should also check that the reverse mapping returns 1, 2 and 3 for RSA, DSA and DH keys, and the curve-specific numbers for ECC keys, so generate-then-lookup round-trips to the same type. For PublicKey, an RSA key should still populate its modulus and exponent, and an SM2 key should report true from isSM2 while a P-256 key reports false. A small assertion on the KeyPair constant values themselves would also guard the assumption this change rests on.